Several local variables in the chat-state and ABHA-details handling of StateCollector have misleading names. A Toast is called inputValidation, a session id is called chatData, a user oid is called schema, the application bridge is called requireActivity, and a visibility value is called isAddVisible. Reading these blocks means constantly second-guessing what each value is, and the nearby comments describe behaviour in terms the names contradict. I want these locals renamed so each says what it holds, with behaviour exactly unchanged, so the code is easier to review and maintain.

In the chat branch, when chatState is ChatStateIdle, the code builds a long Toast saying "Something went wrong. Please try again." and stores it in a local named inputValidation. It then shows the toast and finishes brimeVioActivity. When it is ChatInitSuccess, the code reads chatState.chat.sessionId into chatData. If that is non-null, it creates a BrimeVioContext, stores it on chatSession, and builds the path "chat/users/" + oid + '/' + sessionId. The oid sits in schema and the path in arg. It then attaches context.presenter as a value event listener on that reference. None of these names fit what they hold: it is not input validation, not chat data, not a schema.

The ABHA branch has the same problem. The AppBridge cast from the application is called requireActivity, which shadows the meaning of the method it came from. The preference key is str, the boolean is bl, and the composeView visibility int is isAddVisible, which reads like a Boolean but is compared against View.VISIBLE. resp.abhaNumber!! is called abhaNumberIndex even though the index is computed from it on the next line. That one is actively confusing next to index.

The cause is simply poor naming. The fix is pure renaming: toast, sessionId, oid, path, bridge, key, consentPinSet, composeViewVisibility, number. I'm choosing local renames over restructuring or inlining. Inlining, for example passing chatState.chat.sessionId straight through, would lose the null-check smart cast on a local. It would also make the existing comments about the flow harder to anchor. Keeping the same statements in the same order guarantees identical behaviour.

I have to make sure no rename collides with another name in scope. sessionId as a local is fine because it is read off chatState.chat. consentPinSet as a local doesn't clash with model?.consentPinSet, since that is accessed through model. number is also used nowhere else in that else block. The existing comments still read correctly: "A null session id leaves chatSession unset" now matches the variable name. The example "oid u1 and chatId c9 give chat/users/u1/c9" still describes the path. Nullability is unchanged: oid is still user?.oid and can concatenate as "null" when there is no user, exactly as before. The `?: false` default is unchanged.

Nothing outside these function bodies references these locals, so no other file needs to change.

Tests should confirm behaviour is identical. An idle state should show a long toast and finish the activity. A success with a non-null session id should register a listener at "chat/users/<oid>/<sessionId>" and set chatSession. A null session id should leave chatSession unset and subscribe to nothing. The ABHA path should store "consentPinSet" + abhaAddress with false when demographics or the flag are missing. The footer should become visible only when composeView is not VISIBLE and the number is empty. The colour span should split at the index of the number.